When a red packet pops up in a live room and the user taps the open button, the packet shakes while its grab request goes out. If the user taps again during that shake, we may send a second grab request for the same packet. One tap should grab it once, however impatient the user is. We need a regression test that guards this behaviour.

This is a test-only addition to RoomJobsTest, covering job J25. I push an HBF userInfoUpdate frame over the fake socket, carrying uuid rp-1 and the announcement "Good luck", and wait until the room shows that text. Then I click tv_open, idle the main looper for 300 ms so the shake animation is under way, and click tv_open again. I'm assuming the opening animation lasts longer than 300 ms; I should check the real duration in the room's red packet code. I also still need to look at whether that code guards against a second click while opening, for example by disabling the view or using a flag. If it does not, this test will fail and point at the bug.

After the second click I idle two seconds so any delayed send has fired and await the first "hongbao" frame. Then I sleep briefly and idle again so a late duplicate would have time to arrive. Finally I assert that socket.frames("hongbao") holds exactly one frame. Checking the count, not just that a frame arrived, is what catches a double grab.